The older gift screens in the xhalo gift package are being moved onto the talriria GiftManager, but that manager does not yet give them what they rely on. They need gift lists in the VGiftInfoV2 form, with normal and extra lists kept apart, plus face packets, batch face-packet sends and results delivered through their own listener style. GiftSendManager's multi-target and package sends also have no result callbacks to pass.

Separately, face packets are fetched but never actually delivered to listeners. The manager should also keep working against the current room, member and send calls of the SDK and call managers.

Today GiftManager reads the user's room from GroupCallManager's currentRoomInfo. It decides whether a target is in the room with RoomManager's roomData.isInThisRoom, and sends through GiftManager2.sendCachedGift. The surrounding code is moving to roomInfo, memberPresenter.isMember and sendGift, which TalririaGiftStoreAndSendCountActivity and DeepLinkWeihuiActivity also switch to for the room. So I switch these call sites over. The send-type rules stay as they are: an owner or member still counts as in-room, and the fallback to type 10 is unchanged.

There is also a real bug in the face-packet fetch. After building tmpList, the loop over listeners only calls listeners.get(i) and discards the result, so nobody ever hears that packets arrived. I want that loop to actually deliver tmpList to the listeners that care about face packets, before facePackets is replaced.

The larger need is the old screens. GiftSendManager constructs giftManager.new SendGiftCallback(...) and giftManager.new PackageGiftSendCallback(...), so both have to exist as inner classes. Each reports through onFailed, where 200 means success. It tells the registered GiftListeners first, through one shared notifySendResult, and then the caller's GiftSendCallback if there is one. The package callback has no store gift to report, so listeners get null gift info. Its constructor takes every request argument, because GiftSendManager passes them all, but it only needs the package info, gift, uids, count and callback.

For the xhalo screens I could rewrite each of them against GiftListener and VGiftInfoV3. It is less churn to offer them their familiar listener shape, an abstract class with no-op defaults, and relay into it. A single private GiftListener registers with the manager when the first old-style listener arrives. It converts V3 gifts to V2, mapping typeId, name, url, vmTypeId, vmCount, sortKey and returnCoinNum and stamping the list type. It fans the result out to a copy of the old-style list, so listeners can remove themselves mid-callback, and reports a fetch as successful only when the converted list is non-empty. Send results go out with toUid 0 and roomId 0, since the relay does not know them. The relay is re-added on every registration, so I should check that the GiftListener addListener ignores duplicates. It is removed once the last old-style listener goes. Thin wrappers cover the rest: cached normal and extra lists as V2, refetch triggers, face packets, and a plain send with no text or callback.

Batch face-packet sending goes through GiftManager2.sendGiftsBatch, with results routed to each listener's error hook, 200 again meaning success. If the SDK manager is missing or throws RemoteException, I report code 9 with the same state-error message used elsewhere, so screens never wait on a silent failure.

Beyond this, GiftOutlet needs the list-send entry GiftSendManager now calls, and VGiftInfoV3 and V4 gain client-side limited-gift fields. Tests should check that face packets reach listeners after a fetch, and that V2 conversion maps each field and the type. They should cover the relay attaching and detaching with the first and last old-style listener, an empty list giving a failed fetch, both send callbacks reaching listeners before the caller, and the batch send falling back to code 9 without an SDK manager.